The cashier tests never cover a shopper who opens the checkout without being signed in. In that case the pay list should show the guest option alongside a "立即登录" row and the hint "登录后使用更多支付方式". Tapping that row should open the H5 login page. Once login finishes, the cashier should reload and show the signed-in user's own pay ways, such as their balance. This path needs a test so that regressions in it are caught.

The existing tests in BindCardTest mostly set ZConstants.currentUserId to USER up front, so they only exercise a cashier that already knows who the user is. The guest path has no coverage: ZCashierActivity launched with an empty user id in data_json, the "立即登录" row opening ZWebSignActivity, and the login page handing a user back. I want one end-to-end test of it. I build the intent with dataJson("", ...) and scene "14". I wait until the adapter has more than two rows. Then I check that "折上折", "立即登录" and the hint text all appear, and tap the login row.

From there I follow to ZWebSignActivity and assert that its WebView loaded gateway.url() + "h5/login". Rather than drive real page JavaScript, I call the "elvitec" interface's back_Home method by reflection with a JSON body holding user_id set to USER. The method may not be public, so I make it accessible first. handBack returns the result to the cashier, and I wait until the list contains "余额(剩余¥50.00)". That text probably comes from the fake gateway's pay-ways response for USER. The test pins down that the user id from login actually reaches the follow-up request. No production code needs to change for this.